The entrust-message builder in PbHandler is hard to follow because its local names and comments say the wrong thing about the fields they hold. Field "54" is kept in a variable called a trade code when it is the trade market, and "63" is called a market when it is the trade code. The two buffers filled by the trade-to-quote conversion are named for a market and a code when they hold a quote code and a quote name. Field "157" is called a stock name, and the comments repeat these errors. I want the names and comments to match what the fields really are, with the message text unchanged.

Today buildEntrustMessage reads field "157" into stockName, "63" into quoteMarket and "54" into quoteTradeCode. It then calls PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode with quoteTradeCode first and quoteMarket second, plus two output buffers. The first argument position is the trade market and the second is the trade code, so by position "54" is the market and "63" is the code. The variable names say the opposite. The call is correct only because the two mislabelled names cancel each other out. Anyone who trusts the names and "fixes" the argument order would break the conversion.

The output buffers have the same problem. The first, stringBuffer_quoteMarket, later goes to hNameTable.getItemData as the lookup key next to nCurrentHQMarket, so it holds the quote code. The second, stringBuffer_quoteTradeCode, is read into futCode, and when it is non-empty it replaces field "64". By its use it is the quote name. The comment above the call and the one about the fallback to "63" repeat the wrong meanings, calling "63" the trade market. The "157" value becomes the leading part of every message, and the comment example shows it as "Name". That value is better called a status name.

My plan is a pure rename with corrected comments. "157" becomes statusName, "63" becomes tradeCode, and "54" becomes tradeMarket. The buffers become hqCodeBuffer and hqNameBuffer, and futCode becomes hqName. I pass tradeMarket then tradeCode, which keeps the same values in the same positions as before. I considered swapping the values instead, reading "63" into the first parameter so the old names would read correctly, but that would change behaviour. Names that match the parameter order are the honest fix. I also change the comments to say that the quote name, when non-empty, replaces "64", and that with no name at all the trade code "63" is shown. I update the format example to use a status "N" in place of "Name".

Nothing else in the method changes. The fallback still reads obj.getAsString("63") directly, not through tradeCode. The price, lot and order-number assembly, the "放弃自动行权" branch and the getItemData handling stay as they are, apart from the renamed buffer passed to getItemData. The builder branches in the bottom section only swap stockName for statusName, with the same append sequence. The null check on the name buffer stays. It is redundant for a freshly built StringBuffer, but removing it is outside a rename. The existing comment about getItemData's unchecked result also stays.

For edge cases I check that every use of the old names is renamed, so none is left unresolved. Among the three fields, only "63" and "54" swap roles in their names, so I need to be careful not to swap the values by accident. I also check that the empty-name path still keeps the original "64" value, and that the null or empty path still falls back to "63".

A test should pin the message text before and after for fixed inputs. Examples are close-today code 0 with a non-empty quote name, an empty name that falls back to "64", an empty "64" that falls back to "63", and the "放弃自动行权" branch. It should also check that the conversion receives "54" as the market and "63" as the code, and that the name-table lookup uses the first output buffer.